The settings toggle listeners and related helpers are hard to read. They use names like paramView, infomation, ts, and a field called siteActivity that actually holds an adapter, plus the clumsy boolean expression "queryOpen ? false : true". I want these cleaned up so the code is easier to maintain, with no change in behaviour.

In NetworkTipToggleListener.onClick, the code reads the current Wi-Fi reminder state into queryOpen. It branches to update the status and show a Toast, then writes the final value with setWifiStatus(siteActivity.context, queryOpen ? false : true). That ternary is just a negation, so I write it as !queryOpen, which stores the same value in every case. The unused parameter paramView becomes v, the usual Android name for an onClick view. VersionUpdateToggleListener has the same shape around setVersionUpgrade, so it gets the same two edits. That keeps the pair consistent.

The rest of the sweep is renames only. DownloadedViewHolder and DownloadedBrushClickListener hold a DownloadedListAdapter, so their siteActivity field becomes adapter. DownloadInstallConfirmListener's ts becomes task. BrushActivity's local infomation becomes updateManager, including inside its Log.i message strings. Any other code that reaches the renamed fields, probably the adapter's own use of the view holder, still needs a look so the build stays green. I am not touching the branch logic, including the extra set calls inside the if/else. That deserves its own review rather than being folded into a readability pass. A test should pin down that each click flips the stored flag to the opposite of its previous value.